When the app opens the main screen with a network already stored, it still shows the "problem selecting network" toast and sends the user to the network list. A signed-in user with one network should land on the dashboard, not be bounced back to choose again.

In MainActivity.prepareViews the first step checks freshCurrentNetwork. If it is null, the activity shows problem_selecting_network, starts NetworksActivity and skips the page setup. BaseActivity sets freshCurrentNetwork from a collector, and that collector probably delivers only after prepareViews has already run. So on a first launch the field is still null even though DataStoreRepo holds a network, for example after the splash or login picks the single network. I could delay building the views until the collector fires, but that reorders the whole setup. The smaller fix is to read DataStoreRepo.getCurrentNetwork() directly at the top of prepareViews and assign it to freshCurrentNetwork. The collector can overwrite it later, so its updates are unaffected.

If nothing is stored, the read returns null and the redirect still happens, which is correct. I need to check that getCurrentNetwork can be called safely on the main thread. A Robolectric test should sign in a user with one network, open MainActivity, and assert that no NetworksActivity is started and no toast appears. Another test should cover an empty store and assert the redirect.